When a user taps Update on the update-app screen, the button disappears and the image and progress bar take over. If the download then fails, it is unclear how the user retries, and the screen changes layout twice. The button should stay where it is during the download, disabled and already labelled for installing, with the progress area reading "updating". After a failure it should be usable again, labelled Update, so the user can retry. A failing install attempt should show an error dialog rather than crash.

Right now the click handler on the update button branches on the button's tag. With tag "1" it starts the download: it sets isDownloading, resets downloadProgress to -1, hides btnUpdate and tvNotNow, shows imgUpdateApp and llProgress, wires the progress and completion listeners on digitalOceanSpaces and calls initializeDownload. Any other tag builds an ACTION_INSTALL_PACKAGE intent with a FileProvider URI for apkFile and calls startActivity with nothing around it. Because the button is hidden, the user has nothing to press while downloading and loses it as the obvious retry control.

I want to keep the button visible but disabled. I give it the disabled rounded background, set its text to _install, and move the tag to "2" right away, so that once it is re-enabled a tap goes to the install branch. I hide imgUpdateApp and set tvPercentage to _updating so the progress area has text before the first progress callback arrives. Disabling is better than hiding because the layout stays put and the same control serves both install and retry. The install branch goes in a try/catch: getUriForFile can throw on a bad path, and startActivity can fail when nothing handles the intent. Either case shows the _installation_failed / unable_to_install dialog. The early return when apkFile is null stays as it is.

The completion listener still needs a look. On success it must re-enable the button and restore the normal background. On failure it must set the tag back to "1", re-enable the button and set the text back to _update_app, or the retry would attempt an install of a file that is not there. The test should pin down three things: right after the click the button is shown, disabled and reads _install; a download failure brings up the _download_failed dialog; and the button is then shown, enabled and reads _update_app.